Several comments in the code translate named platform constants back into raw numbers, for example that Calendar field 6 is DAY_OF_YEAR, or what the MotionEvent action codes are. The code already uses the named constants, so these notes are noise and could mislead a reader. Remove them, and keep only the comments that explain units or intent.

In the solar calculation, one comment says that Calendar field 6 is DAY_OF_YEAR. Another says that fields 15 and 16 are ZONE_OFFSET and DST_OFFSET, and it also explains that the offsets are in milliseconds, so UTC+2 with summer time adds 3 hours. The calls already use Calendar.DAY_OF_YEAR, Calendar.ZONE_OFFSET and Calendar.DST_OFFSET by name, so the numeric mapping adds nothing. I delete the DAY_OF_YEAR comment outright. For the offset comment I keep the useful part, the millisecond unit and the 3-hour example, because that explains the division by 3600000. I drop only the field numbers.

The same cleanup applies elsewhere. ClockTime.now has the HOUR_OF_DAY/MINUTE/SECOND mapping. LocationThread has the note that "location" is Context.LOCATION_SERVICE. GestureController.handleTouch has the action-code list. In each case the code already names the constant. This touches only comments, so behaviour is unchanged and no new test is needed. The existing build and tests should still pass.